The assign-query test fixture never sets the bill parameter that caps how many rows the assign query lists. Because of that, the over-limit path, where the form still shows rows but warns that the query data exceeds the limit, is never exercised. The fixture should set a small cap so a test can check that warning.

Today the fixture builds the org tree, the account table with accounts 11, 12 and 14, the use-org assignments and a single unassign permission for user 1001. It puts nothing into t_fa_billparam_type or t_fa_billparam. The assign query plugin probably reads its row cap through the bill parameter fi.bd.account.query.assign.limitsiz. With that parameter absent, it falls back to whatever default it has, and four rows never reach it. I seed a parameter type with that number and a value of '4' under app 'P9H6JC5EVP1'. The key is spelled "limitsiz", and I'll keep it exactly, since it has to match what the plugin looks up.

Four is exactly the number of rows the AssignQueryPluginTest grid shows: 1001, 100101, 1002 for org A, and 1002 for org B. So the limit is reached, and the test can assert both the full grid and the tip "查询数据量超出限制，请缩小查询范围。". I still need to check whether the plugin warns when the count equals the limit or only when it goes past it. I'll also update the class comment to mention the 4-row cap.